The rating-star and grid adapters, plus the comment and order screens, get screen density from `ScreenMetrics2` under several accessor names. I want them all to read density from the one `ScreenMetrics` helper so the dp-based star and grid sizes come from a single source and the project builds cleanly.

In `CommentAdapter`, the density used to size the rating stars comes from `ScreenMetrics2.getMetrics((Activity) context).density`. Other callers reach the same value through `from`, `getInstance` and `get` on that class. `ScreenMetrics` is the singleton that already reads `DisplayMetrics` from application resources, so the simplest fix is for it to expose density too. It should also accept the same context-taking accessor names, each returning the singleton. That way every call site only swaps the import and the class name, and no call expressions need reworking. I'd rather do that than add a per-context lookup. The device has one display metric anyway, and the singleton reads from application resources, not from the passed context.

The `(Activity) context` cast in the adapter stays as it is. The star-building logic, filled versus empty and the cap at 5, is untouched. After the switch I still need to check whether anything else references `ScreenMetrics2`; if nothing does, it can probably go. A test should check that the density returned matches `displayMetrics.density`, and that the star layout still produces the same pixel sizes.